The feed danmaku presenter provider is tied to the old VideoFeedDanmakuBuilder.DanmakuModule type, and it casts the module's view to VideoFeedDanmakuView, which throws if the view is anything else. It should move to the renamed DanmakuBuilder types and build presenters without a fragile cast.

Today PresenterProvider holds a VideoFeedDanmakuBuilder.DanmakuModule. On every get() it builds a fresh DanmakuPresenter and casts module.getView() to VideoFeedDanmakuView, so any other view type fails with a ClassCastException. The builder types are being renamed around it. NoteDetailComponentImpl now takes a DanmakuBuilder.Holder and a DanmakuBuilder.Dependency, and it calls new PresenterProvider(module) with that Holder. So the field and the constructor here have to take DanmakuBuilder.Holder, or that call will not compile.

I drop the cast and pass getView() straight to the DanmakuPresenter constructor. That only compiles if Holder.getView() returns a type the presenter accepts. I still need to check Holder's getView signature and the constructor's parameter type. If they do not line up, the cast would only be moving somewhere else. Each get() still makes a new presenter, and NoteDetailComponentImpl wraps the provider with cp4.a.a. A test should check that get() returns a presenter built over the holder's view, and that two calls give two distinct instances.